The account screen fragment, with the settings and profile screens next to it, calls several helpers whose names say nothing about what they do. LiveData updates go through a method called `n`, a toast helper is called `showTextFlagged`, and the phone-number formatter's name hides that it masks the number. That makes the binding, logout and avatar flows hard to read, review or change safely. The call sites should use clear, conventional names. The WeChat, Weibo and QQ bind state, login state and avatar refresh should behave exactly as they do now.

This fragment reacts to the bind and unbind events for WeChat, Weibo and QQ. Each observer shows a tip, sometimes calls `refreshUserInfo()`, and then pushes a boolean into the matching `getBinding…State()` LiveData. A successful bind stores `result.isSuccess()`. An unbind stores the inverse of its flag. The avatar-upload handler does one of two things: on failure it shows a toast built from the error message, and on success it pushes an empty string into `userAvatar`, which the observer treats only as a reload trigger. Logout posts to `bus_key_invalidate_login` and then sets `isLogin` to false. All of these writes go through a one-letter method `n`, and the name gives no hint whether it sets the value synchronously or posts it.

The problem is readability, not a known bug. Anyone touching these flows has to look up what `n`, `showTextFlagged` and `formatPhone` mean before trusting the comments around them. I want each call to name its behaviour: `postValue` for LiveData, `showToast` for the toast, and `maskPhone` for the phone display, since the number shown on this screen is probably meant to be partly hidden.

Choosing between `postValue` and `setValue` is the real decision. Elsewhere in the project one list update moves to `setValue`, so I can't assume every `n` means the same thing. Here I'm using `postValue` throughout, matching the settings activity, which makes the same bind-state writes. That choice carries two consequences I need to keep in mind. `postValue` defers delivery to the main thread, and several posts made before dispatch collapse into the last one. For the bind states that is harmless, because only the final boolean matters. For the avatar reload, a collapsed post is still a reload. I still want to confirm that the observers treat a repeated identical value as a fresh change and don't filter it out.

Logout ordering needs a closer look. The comment says other listeners must hear about the invalid login before `isLogin` flips. With `postValue`, the flip lands on a later main-loop pass, so that order holds or gets looser, never reversed. But the `jump` branch runs right after the post, and navigation could start before `isLogin` observers see false. I should check whether anything on the destination reads `isLogin` immediately.

The renamed helpers have to exist under their new names in `ToastUtils` and `StringUtils`. The profile screen also moves to `showToast`, `showToastText` and `postValue`, and the settings screen does the same for its bind states, so these changes go together. Any other callers of the old names need to be updated in the same pass, or the build breaks. The messages and arguments passed stay exactly as they are, including the `false` flag on the toast, whose meaning I should confirm once I read the helper.

A test should check that for each provider, a successful bind leaves the state true and a failed one false, and that a successful unbind leaves it false while a failed unbind leaves it true. It should check that a successful avatar upload triggers one reload through `userAvatar`, and that logout ends with `isLogin` false after the bus event. The fixed and second mobile numbers should both render through the masking helper. These checks should drain the main looper, because `postValue` delivers asynchronously.